Code in the live module, such as replay storage, replay downloads and the season and replay pages, needs things from the host app that the live entry point does not offer today: a Context, server time, the help page, cookies, the API base URL, and whether the app runs against a test environment or in debug mode. Callers also reach the host config under several accessor names that do not exist yet. The module should build and run against the host app with all of this in place.

Right now LiveAndroid keeps the host's LiveConfig in a public static field, and getSupports only checks that field for null, throwing "supports is null". LiveConfig offers little beyond getBaseUrl and getCacheDir. Live code that needs server time, a cookie value, the API base URL, test-env or debug flags, or a way to open help has nowhere to ask. That code also reaches the config through names like getDelegate, getSupport, getInstance, getSession, getAccount, getTimeSource and getConfig. ReplayStorage wants a Context via getContext.

I could rewrite every call site to use getSupports. Instead I add thin static aliases that all forward to getSupports, plus getContext returning getApplication. That keeps one null check and leaves callers alone. getContext gives back the Application, which suits SharedPreferences but not starting an activity, so showHelp takes an Activity. I grow LiveConfig with getServerTime, getCurrentTime, currentTimeMillis, showHelp, getEdgeServerId, getCookie, getApiBaseUrl, isTestEnv and isDebugMode. I add a ReplayDownloadListener that reports start, progress, success with a data version, and failure with an ErrorType. I also add a useBackdoor flag that defaults to false. Every LiveConfig implementation must now provide the new methods. LiveCallbacks does this, with an edge server id of 0 and test env meaning any domain set other than online. Any other implementations, test fakes included, still need a look. Tests should pin down that every alias returns the same object as getSupports, that they throw while supports is null, and that getContext returns the application passed to init.